The audiogram chart model no longer builds. The per-frequency result entries it reads now expose their values as Kotlin properties (the frequency as HZ, the air and bone values and types per ear, and the bone-open flag as boneOpen), so the old getter-style calls in AudiogramBean fail to compile. That blocks the audiogram screens and the new export preview work. AudiogramBean should compile against the entries as they are now. Chart points, the bone-conduction handling and the averaged hearing values must come out exactly as before.

AudiogramBean turns a list of per-frequency result entries into chart data and summary averages. In one place it builds the left and right air-conduction series for each entry, and it adds the bone-conduction series only when the entry says bone testing was open. In another it walks the list for one ear and sorts each air value into three buckets by frequency: 0..999, 1000..4000, and everything else. It also sums the values at exactly 500, 1000, 2000 and 4000 Hz. A third helper, getData, maps one entry to an AudiogramBean.Data holding the frequency as a Long, the chosen value as a Float, and two flags derived from the matching type through getHasReact and getHasScreen. All three read the entry through calls like getHZ(), getAirLeftValue(), getBoneRightType() and getBoneOpen().

Those calls are the problem. The entry type is probably now a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property's accessor with getter syntax, so every one of these sites fails to compile. The property for the frequency is spelled HZ, which is an unusual name. I keep it exactly as declared and don't normalise it. The right fix here is to read the properties directly: HZ, airLeftValue, airRightValue, boneLeftValue, boneRightValue, the four matching type properties, and boneOpen.

I could add Java-style getter functions back onto the entry class to keep the call sites as they are. That would duplicate every property with a second accessor for no gain, and it would be the only place in the project that needs them. A JvmName annotation would be no better, because it does not make getter syntax callable from Kotlin. Reading the properties directly keeps the entry type idiomatic and makes this file consistent with it. Other Kotlin code that reads these entries, possibly the chart and export code being reworked alongside, probably needs the same treatment, and I still need to check it.

Nothing about the logic should move. The bucket ranges stay 0..999 and 1000..4000 with the else branch for higher frequencies. The four exact-match frequencies for the fourth sum stay the same. The conversions also stay: HZ.toInt() for comparisons, HZ.toLong() for the Data frequency, and toFloat() on the values. The bone series are still skipped when boneOpen is false, and data2List stays nullable-safe with ?.add. One thing to confirm is that the property types match what the old getters returned. If HZ or a value changed type, a toInt() or toLong() that used to truncate could behave differently. If it were nullable, these expressions would stop compiling and force a decision I'd rather make explicitly.

The scope is a mechanical rename inside AudiogramBean. I apply it across the series-building loop, the averaging loop for both ears, and all four branches of getData. Left and right, and air and bone, must not be swapped while I edit. Each branch still has to read the value and type for its own ear and conduction, with getHasReact and getHasScreen fed the same type field as that branch's value.

A test should pin the outputs, not the spelling. For a small list spanning 250, 500, 1000, 2000, 4000 and 8000 Hz, it should check that each bucket's count and total come out right for each ear. It should also check that the fourth sum includes only the four exact frequencies. For getData, each of the four ear and conduction combinations should give the right frequency, value and react and screen flags. It should also assert that entries with boneOpen false leave the bone series empty, while entries with it true fill them.